The data-binding implementation classes look up their views through ids on `AppResources.id` rather than on the app's generated `R` class. This affects the time converter fragment binding and several others: temperature, length, year item, custom action bar, dropdown, app language, splash and onboarding. Ids that do not come from the real resource table either fail to compile or fail to match the inflated layouts, so bound fields come out null. I want every binding to resolve its views against the app's own generated resource ids, so the screens inflate and bind correctly.

In `FragmentTimeBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. It covers slots 4 through 18: the value container, the edit field, the unit label, the dropdown icon, and the unit rows from `tvMillisecond` to `tvMillennium`. The comment above it explains that the remaining views, including the calculate and reset buttons, are found by layout tag. Every id in that map is currently read from `com.pelrebex.emi.calculator.gst.sip.age.AppResources.id`.

That is the problem. The ids `mapBindings` compares against are the ones the resource compiler assigns to the layout, and they live on the package's generated `R.id`. `AppResources` is not that class. What it holds is unclear, and it probably either does not resolve at build time or carries values that do not match the inflated views. In either case the id lookup cannot be trusted, and a missed lookup leaves the corresponding `final` view field null in the binding.

The fix I want is to point each entry at `com.pelrebex.emi.calculator.gst.sip.age.R.id`, keeping the same view names and the same slot numbers. This file already uses fully qualified names inline, so I only swap the class segment and do not add an import. Other binding classes, such as the temperature, length, dropdown, app-language and splash ones, import `AppResources` at the top and use the short name. There I change the import to `R` and shorten the references to `R.id.*`. I could instead make `AppResources` re-export or alias the `R` ids, but that keeps an extra layer that can drift from the real resource table. Referencing `R` directly matches what the binding machinery expects and removes the indirection.

Some edge cases need care. Every name used here must actually exist in `R.id` for the layouts involved. For this class that means `tilValueContainer`, `edtValue`, `tvUnit`, `ivDropDownIcon` and the eleven unit text views. Names like `tvTitle` and `tvYear` appear in more than one binding, which is fine because `R.id` shares ids across layouts. The slot numbers must not move: the constructor and `mapBindings` sizing depend on them, and the tag-based slots 0 to 3 stay as they are. I keep the comments about tag-cleared views, since that behaviour is unchanged.

Beyond this file, the same substitution applies across all the binding implementations that reference `AppResources`: year item, custom action bar, onboarding item and the others mentioned above. Probably a few more not listed here need it too, so I should search the project for any remaining `AppResources` references. I should also check whether `AppResources` is used anywhere outside the bindings before deciding whether it can go away.

For testing, the project should compile with no remaining references to `AppResources.id` in the binding classes. An instrumented test should inflate the time fragment's layout through its binding and assert that each id-mapped field is non-null, from `tilValueContainer` through `tvMillennium`, and that it is the view carrying the matching `R.id`. Similar smoke checks on the temperature, length, splash and onboarding bindings would confirm that the slot mapping still lines up with what each constructor casts.